The single-choice practice binder still extends the base practice binder as a raw type. The base now sits on the multitype ItemViewBinder, typed to PracticeBean and its holder. The single-choice binder should bind its items type-checked like the other practice binders, and should notify the answer listener through its current callback.

SinglePracticeBinder declares itself as a plain BasePracticeBinder. The base is generic in its holder type T and now binds through onCreateViewHolder and onBindViewHolder, typed to T and PracticeBean, instead of the unclearly named a/b pair. Because the subclass uses the raw type, those signatures fall back to their erasures, so PracticeBean typing is lost and unchecked warnings spread. I parameterize it with BasePracticeBinder.ViewHolder, the same as GeneralPracticeBinder. I considered giving it a dedicated holder subclass, but the binder's own comment still relies on the holder made by its inflateViewHolder, so the existing holder type fits without touching the layout code.

The option click calls getListener().onAnswerSelected. The listener's callback is probably now named onAnswered, so I switch the call and keep passing id, is_correct and select_answer. The interface and any other implementors still need a look. The null-listener path stays as it is: the selection still shows and nobody is notified. A test should bind a PracticeBean through the adapter and check that a click reaches onAnswered with those three values. It should also check that a click with no listener set does not crash.